The order-loading code in CurrentOrder is hard to read and slightly misleading. The saved order JSON is held in a local named `str`. The market JSON is validated with a null-check labelled "jp", which is not the variable's name, so any failure message from that check would point at something that does not exist. There is also a needless cast on the order map built for submission. I want clear names and accurate check labels, matching the cleanup being done in Order, EditProfileActivity and DeliveryMethodsCallback. Behaviour must stay exactly the same, including the shared preference keys.

Right now the current-order getter reads "CURRENT_ORDER_JSON_V7" from the preferences into a local called `str`. If the string is non-empty it parses it with Gson, and otherwise it starts a fresh `CurrentOrder(null)`. Any exception also falls back to a fresh order. In two places the market is loaded from "CURRENT_MARKET_V7" into `json` and then passed to `Intrinsics.checkNotNullParameter(json, "jp")`. The label is only used in the exception message, and "jp" matches nothing in scope. In practice the check probably never fires, because `json.isEmpty()` is already called on the same value just before it. Still, the label should name the real variable. The order payload also wraps `MapsKt.mapOf(...)` in a `(Map)` cast, even though the result is already assigned to a raw `Map`.

I'm keeping this to renames and the label fix. `str` becomes `json`, and the check label becomes "json". I drop the redundant cast. I considered removing the `Objects.requireNonNull(Market.Companion)` calls outright, which is what the Order cleanup does. Here I'd rather keep the statements and only correct their names, so the control flow of both market-loading paths stays as it is, including caching into `SessionState.currentMarket`. The preference keys must not change: the comment notes that save() and clear() share "CURRENT_ORDER_JSON_V7", and renaming it in one place would break the others.

Tests should confirm that nothing observable moved. An empty stored order string, which is what clear() leaves, must give a fresh order. Valid JSON must round-trip. Malformed JSON must fall back to a fresh order rather than throw. A stored market must be parsed and put into SessionState, and an empty market string must leave it unset. The submitted order map should keep the same keys and values.